The other-details tab of a sales document is wired to the general details-screen view contract and leans on the details presenter, even though it only needs the document, the organisation's edition and its own e-invoice status refresh. I want the tab to have its own slim logic holder. After a refresh it should stop the spinner, show any message, reload the document, or show the screen's error. The VAT and Mexico TDS labels must stay as they are.

Today OtherDetailsFragment implements DetailsView and queries the edition through mPresenter.version() in two places. One is the switch that sets the tax summary headers, where Version.uae, Version.saudiarabia and Version.bahrain get the VAT name and VAT amount strings. The other is the guard that adds TDS rows only when tdsSummarySize > 0 and the edition is Version.mx. The tab also reads mPresenter.details?.tds_summary. I am adding a dedicated OtherDetailsPresenter built on BasePresenter<DetailsViewCallbacks>. It holds details and source and exposes version as a property read from PreferenceUtil.getVersion(mSharedPreference). Its response listener clears the refreshing state, shows a non-blank message and calls refreshView, and on error it hands the code and message to handleNetworkError. So the fragment has to implement DetailsViewCallbacks and not DetailsView, and both edition checks move from the method call to the property.

I am keeping the edition lookup as a getter rather than caching it, because a cached value could go stale if the organisation changes. The hiltbase parent and where mPresenter is created probably need a look so it is typed to the new presenter. DetailsViewCallbacks must declare setRefreshing, showMessage, refreshView and handleNetworkError. A test should check that the headers are VAT-labelled for the three Gulf editions, that TDS rows appear only for mx with a non-empty summary, and that a blank success message is not shown.